ViewModels that take injected constructor dependencies cannot be obtained in activities and fragments yet, because the Hilt activity and fragment components do not supply the factory bindings the AndroidX Hilt ViewModel integration needs. Screens should be able to get such ViewModels through the usual delegates without hand-written factories.

Right now the ActivityC subcomponent in MainApplication_HiltComponents pulls in HiltWrapper_ActivityModule, the builder modules and PostTextContract.PostTextModule. FragmentC pulls in only DefaultViewModelFactories.FragmentModule and ViewWithFragmentCBuilderModule. Neither component includes the androidx.hilt.lifecycle bindings. So once a ViewModel is written with the AndroidX Hilt injection style, there is no factory map for the default factory to use, and building it probably fails at runtime or at graph validation. I plan to add ViewModelFactoryModules.ActivityModule to ActivityC and ViewModelFactoryModules.FragmentModule to FragmentC, and import the androidx.hilt.lifecycle package. I'm not writing a custom factory per screen, since the library already gives these modules.

Other things have to change with this. The androidx.hilt lifecycle artifact and its annotation processor need to be in the build. The ViewModels themselves need the matching annotations. I also have to check that the existing DefaultViewModelFactories modules and the new bindings don't produce duplicate or conflicting multibindings. A test should confirm that one activity and one fragment each resolve an injected ViewModel that has a dependency.